In the random hill climber, the random offsets applied to single polygon vertices and to whole contours are skewed. When the adjusted step size differs from the base move size, the offsets drift in one direction instead of spreading evenly around zero. The perturbations should be symmetric so the climber explores without directional bias.

Each offset is currently computed as adjustedMove minus r.nextDouble() times move times two. That gives a range from adjustedMove − 2·move up to adjustedMove. The range is centred on zero only when adjustedMove equals move. Otherwise, for example when adjustedMove is probably scaled down over time, the mean offset becomes adjustedMove − move, and every vertex or contour drifts in a consistent direction. The same formula appears in both places, the per-point loop over p.npoints and the whole-contour branch that calls movePolygonPoints. Both need the same fix.

Using adjustedMove on both sides of the formula makes the range run from −adjustedMove to +adjustedMove, with a mean of zero. It also keeps whatever step scaling adjustedMove is meant to provide. Switching both terms to move would restore symmetry but drop that scaling, so that is the wrong choice. The casts to int and the rest of each block stay as they are. A test could fix the random seed, or sample many offsets, and check that they fall within ±adjustedMove and average close to zero when adjustedMove differs from move.